Coroutine bodies and callbacks, including the search preference summary collector, return and pass a project-local `hk5.a` placeholder for "no result." This should be Kotlin's standard unit value instead, so callers comparing against the real Unit behave correctly and the code reads plainly.

In this class, `h` casts its first argument to `hk5` and starts the fresh copy built by `o` with `q(hk5.a)`. The body of `q` sets the preference's summary to the selected search engine's name and then returns `hk5.a`. That value stands for "no result," but it is a local type rather than `kotlin.Unit`. Anything expecting the standard unit, such as an identity check against `Unit.INSTANCE`, probably won't match it. So I switch the cast, the argument to `q` and the return value to `Unit.INSTANCE` and import `kotlin.Unit`.

The same pattern sits in many other coroutine bodies and listeners, so those need the identical swap. Any remaining uses of `hk5`, and whether the class can go away, still need a look. The cast in `h` changes from `hk5` to `Unit`, so a caller passing something else would now fail. It's worth checking that callers pass the unit. A test should invoke `h` and confirm the summary text and that the result is `Unit.INSTANCE`.